The message holder for other users' chat messages no longer lines up with the APIs it calls. Voice playback and download, voice message insertion, and lookup of the decorated bubble item all go through names that the player, downloader, helper and tags source now expose differently. The vip bubble background is also built through a helper whose name makes its purpose unclear. The holder should build again and behave as before: voice messages toggle play and stop on tap, and vip senders get their stretched bubble. The sibling holder for the user's own messages must stay consistent with it.

Today the holder reaches voice playback through IMVoiceMsgPlayer.Companion.getInstance(), calling stop2() when the tapped message's voiceMsgCmp is already playing, and resetItems() followed by IMVoiceMsgDownloader.INSTANCE.addToListeningQueue2() to start it. When an unread voice message is tapped it calls new IMVoiceMsgHelper().insert2(msg), and when the layout is gone it calls stop2() again. For vip bubbles it asks LocalTagsSource.getMbItem(mbId - 1) for the decoration entry. Once the bitmap placeholder loads, it sets the background through android.graphics.drawable.a_2.a(resources, bitmap, null), a call whose name says nothing about what it builds.

The voice classes and the tags source now use plain names, so these numbered and oddly named calls are the breakage. The fix is to point each call at its counterpart. stop2 becomes stop, resetItems becomes reset, addToListeningQueue2 becomes addToListeningQueue, insert2 becomes insert, and getMbItem becomes getItem. On the player, the Kotlin companion is probably exposing its singleton as a property named INSTANCE, which Java sees as getINSTANCE(), so I reach it that way. The arguments stay the same: a single-element IMVoiceMsgCompanion array for reset, and a one-item list with false for the queue. The tap behaviour should therefore not change. The sibling MeMessageHolder moves from LocalTagsSource.getMbListItem to getItem as well, so matching it keeps both holders on one lookup.

For the bubble I do not want to keep depending on a helper whose intent is unclear. What it has to produce is simple enough to write inline. If bitmap.getNinePatchChunk() is non-null, I build a NinePatchDrawable from the resources, the bitmap, that chunk and an empty Rect for padding. Otherwise I fall back to a plain BitmapDrawable. I could have added a small shared utility, but MeMessageHolder gets the identical inline expression. Keeping it inline in both places keeps the two holders symmetric without adding another class for two call sites. The padding passed is an empty Rect, so the layout's own padding from setOthersBubbleLayout is what governs spacing. I should confirm that matches what users saw before.

There are edge cases I need to check. The placeholder may arrive as a bitmap with no nine-patch chunk, for example if the image loader decoded it as an ordinary image. In that case the BitmapDrawable branch stretches it plainly instead of crashing or drawing nothing. The lookup is getItem(mbId - 1). In the text path its result is only used when mbId > 0 and the item is non-null, but the call itself happens before those checks. In bindGift, the call also runs before any check on mbId. So when mbId is 0, getItem receives -1, and I need to look at whether getItem returns null for out-of-range indexes rather than throwing. The renamed method must keep that behaviour.

Other call sites have to follow. MeMessageHolder overrides the bind entry point, which it now calls bind instead of bindMessage, and it uses the same tags lookup and drawable construction. I need to make sure the base method here carries the name the override expects. Any other holder or adapter still calling the old voice or tags names will need the same treatment. The broader rename across the presenter and delegate classes touches other files that also have to compile together.

A test should pin down a few things. Tapping a playing voice message stops the player. Tapping an idle, downloaded one resets the player to just that companion and enqueues it with the non-auto flag. Tapping an unread voice message records it through the helper's insert before the click event goes out. For the bubble, a placeholder bitmap with a nine-patch chunk should yield a NinePatchDrawable background, and one without a chunk should yield a BitmapDrawable. Finally, an mbId of 0 should leave the default bubble in place without an exception, in both the message path and the gift path.